When Flutter saves a water-supply project and then reads it back through plugin code 901, it gets the project's instance ID string instead of its numeric ID. Callers expect "projectId" to be the numeric project ID, so lookups keyed on it fail. The read-back should return the numeric ID.

Today the 901 handler in FlutterMainPlugin builds its reply map with "projectId" set to user.getWaterSupplyProjectInstanceId(). Code 900 takes both an "id" and an "instanceId" and stores them on the user as getWaterSupplyId() and getWaterSupplyProjectInstanceId(). So the read-back hands Flutter "supply-9" where a project ID of 9 is wanted. The fix is a one-field swap: read getWaterSupplyId() into "projectId". I am not renaming the key or adding a second key, because the Flutter side already reads "projectId". The message text stays as it is.

The store test currently asserts the wrong behaviour. It expects "supply-9" from 901 and checks the numeric ID on the user. I will rename it to supplyProjectSavedIsReadBack. It should assert that 901 returns the integer 9 under "projectId". It should also assert that the instance ID "supply-9" is still kept on the user. Together these pin down that both values survive the save, and that each lands in its own place.